The delete confirmation for HD history entries uses field names that differ between the fragment and the remote activity, and from the other screens. HdFragment calls its dialog `deleteDialog` and the pending id `deleteId`, while elsewhere the screens use `dialog`. The naming should be consistent so the shared click handler reads the same for both screens.

MultiClickListener is a shared handler that switches on an index. In case 0 it takes an HdFragment and an HdHistoryBean, dismisses `hdFragment.deleteDialog`, stores the id in `deleteId`, and calls `presenter.deleteHistory`. Case 1 does the same for HdRemoteActivity, but that activity already keeps its dialog in `dialog`. So the same flow has two sets of field names. `deleteId` is also vague: the value is the id of a deletion that has been requested and is waiting for the server.

I'll rename HdFragment's fields to `dialog` and `pendingDeleteId`, and HdRemoteActivity's `deleteId` to `pendingDeleteId`, then update both cases. The order stays as it is: the id is assigned before `deleteHistory` so it is already set when the result comes back. I'll reword the explanatory comment to use the new name. The fields live in HdFragment and HdRemoteActivity, and HdHistoryListener2 assigns the fragment's dialog, so those and any other readers must be renamed in the same pass, or the build breaks. A test should check that confirming a delete dismisses the dialog, records the entry's id as pending, and asks the presenter to delete that same id on both screens.